The charging screen's status loading no longer compiles: both waiting-to-checkout events pass their times by argument name, which the event's constructor apparently no longer accepts. The build needs fixing while still showing the same checkout waiting time, finish from the reply's update time and start from its start time.

In loadChargerStatus, both waiting branches send ShowData, then a ShowTimeWaitingToCheckout built with finish = result.updatedAt and start = result.startDateTime. The first branch then sends Start and the second sends Exit.INSTANCE. The Exit.INSTANCE access and the new Kotlin wrapper that gives the Java SessionDetailModel named arguments suggest these charging types are probably Java classes now. Kotlin does not allow named arguments when calling Java methods or constructors, so these two calls fail.

I could write a named-argument factory like the one for SessionDetailModel. With only two parameters that is overkill, so I pass the arguments by position instead. The main risk is order. I still need to check that the constructor really takes finish first and start second, because two Date-like values would compile swapped without complaint. Other callers of ShowTimeWaitingToCheckout probably need the same fix. A test should check that both branches send an event whose finish is updatedAt and whose start is startDateTime.